The notebook, desk, binder, mixer and book screens each hardcode the same gold, brown and dark ARGB colours as raw hex literals. Tweaking the palette means hunting down every copy, and they can drift apart. The interface colours should be defined once and shared, with every screen looking exactly as it does today.

In `PageSurface.renderToggle` the border is filled with 0xFFBC7F2B. The face picks 0xFF6E5530 when on, 0xFF4A3D2A on hover and 0xFF2C251B otherwise. The label colour is `on ? 0xFFE5B058 : 0xFFE5B058`, a ternary whose two branches are the same value, so it is really one constant. The same literals come back in `WritingDeskScreen` (tabs, arrow buttons, the ink bar), `BookBinderScreen`, `InkMixerScreen` and `BookScreen`. There are also a dark fill, 0xFF1A1711, and a dimmed arrow colour, 0xFF8A7048. Nothing ties these copies together.

I'll add a small `GuiStyle` holder in the client gui package and name the colours by role: GOLD, GOLD_LIGHT, ACTIVE, PANEL, PANEL_LIGHT, DARK, TEXT and TEXT_DIM. A shared holder is simpler than threading colours through constructors. Naming by role rather than by hue lets text and the binder's insert marker share 0xFFE5B058 today and still split later. I'll collapse the redundant toggle ternary to TEXT. Each constant has to keep the exact literal it replaces, alpha byte included, so that no screen changes appearance. A test should check that each constant equals its old value and that the toggle's on, hover and idle faces still resolve to the three distinct colours.